This renderer no longer lines up with the classes it depends on. The offset mapping, the controller's editor state, the helper's numbered constants and the saved illustration entry have each had a member renamed, so the references here point at names that are going away. I want the renderer brought back in step so the project builds again. Selection handling, value-change callbacks, remembered state and the page count display must behave exactly as they do today.

Right now the selection code translates non-original offsets through controller.offsetMapping.mapOffset. When selection is enabled, it sends a new PageEntry through controller.state.onValueChange. The remembered-state block keys on ProcessAndDisplayHelper.TYPE_23, and the illustration branch reads savedIllustEntry.count. Those members are being renamed in their own classes. The mapping call becomes r (an unclear name, but it is what the mapping exposes), the controller field becomes editorState, the helper constants follow a KIND_ numbering, and the entry field becomes pageCount. This file has to follow.

I could leave forwarding aliases under the old names in each class. That would keep two names for every member and hide whatever else still uses the old ones. Switching the references over is plain renaming and changes no logic. Both selection ends still go through the same isOriginalOffset test. The annotated text is still carried over, with only the range replaced, and changed is still set true only on that path. The number still falls back to null when savedIllustEntry is null. One thing needs care: composer.changed(type23) compares against the constant, so KIND_23 has to be the same instance that TYPE_23 was, or remembered state could be thrown away. I still need to check other callers of the old names across the project.

A test should check three things. First, a non-original selection is mapped through the offset mapping, while an original one passes through unchanged. Second, the value-change callback receives the packed start and end. Third, the displayed count comes from the entry's page count, or null when there is no entry.